The editor code refers to the same two shared facilities under different names depending on which file you open. Logging goes through either LogUtil or LogUtils. The analytics contract handed to ExportAnalytic is either AnalyticsService or TrackService. This export fragment is one of the places still on the older names. That makes the code harder to search and invites mismatched service lookups. Every file, including this one, should use the project's single logging utility and single reporting contract, with the same log tags, messages and levels, and unchanged export analytics.

This fragment imports com.evtedor.app.util.LogUtil and com.evtedor.app.contract.AnalyticsService. It logs every lifecycle step through LogUtil.i, for example onCreate, onCreateView, onViewCreated, onActivityCreated, onSaveInstanceState, onViewStateRestored, onBackPressed and onDestroy. It uses LogUtil.d once, for the export-image handler that prints the image data. In onCreate it builds ExportAnalytic from the document id and getService(AnalyticsService.class). The sibling EditorExportFragment and EditorDocumentActivity use LogUtils and TrackService for the same roles, and EditActionManager uses the same pair as this file. So one concept has two names, and which one applies depends on who last touched the file.

My goal is one name per concept: AppLogger for logging and ReportService for the analytics contract. I'll switch this file's imports, and every LogUtil.i and LogUtil.d call becomes AppLogger.i or AppLogger.d. The ExportAnalytic construction will look up ReportService.class instead. The tags and message strings stay exactly as they are. That includes the ones inside the inlined presenter and screenshot branches, which log under "EditorExportPresenter", "ScreenshotV2" and "Screenshot", not the fragment's own tag. Existing log filters should keep matching after the switch.

The code suggests an easier path: a thin alias, such as LogUtil forwarding to AppLogger or AnalyticsService extending ReportService. I'm not taking it. An alias keeps both names alive, and the inconsistency is exactly what I want gone. A straight rename at every call site costs more edits but leaves nothing to clean up later. It also keeps the service lookup keyed on one class.

The service lookup is the one place where the rename can change behaviour rather than just compile or not. getService resolves by class. If ReportService is not the class the implementation is registered under, analytic would get a null service and fail later, when an export event is reported. That registration still needs a check. The ExportAnalytic constructor must also accept a ReportService, and it probably needs updating in the same pass. The MossProxy.iS and aD guards carry indices such as 623 and 670 and class arrays that don't involve the logger or service types. They stay as they are. Log levels must be preserved too. The image-data line stays at debug, because moving it to info would push large payloads into normal logs.

Other places need the same treatment. The other EditorExportFragment and EditorDocumentActivity move from LogUtils and TrackService to the same names. EditorDocumentActivity also replaces KeyValueStore with AppSettingsManager, which belongs to the same consolidation. EditActionManager in the editor plugin package moves off LogUtil and AnalyticsService. Once everything is converted, I'll search the project for any remaining references to LogUtil, LogUtils, AnalyticsService and TrackService. The old types should only be retired when nothing refers to them.

A test should check three things. The fragment builds ExportAnalytic with a non-null reporting service resolved through ReportService, so export analytics still fire. Lifecycle logging still emits the same tags and messages at the same levels. The export flow still runs as before through the notify-prepare, image-ready, export-image and cancel-export paths. Beyond that, the main safeguard is a clean compile across all modules after the rename.